In MazePlayer, some parameter names are misleading. The bridge side-collision checks take a parameter written in the member-field "m" prefix style, so a reader can mistake it for a field of the player. The draw override names its third float argument lightPower, while the value passed through to super.draw is probably a timer. The names should say what each value is, so the collision and rendering code reads correctly and nobody wires the wrong quantity into draw. Behaviour must not change.

Right now isCollisionLeftForBridgeOnly and isCollisionRightForBridgeOnly take a GLESObject called mBridge. Each one checks that position[2] lies strictly between the bridge's z start and that start plus geometry[2]. It then clamps x against the bridge's left edge plus the radius, or its right edge minus the radius, and records the limit with collision.add using index 2 or 1. The "m" prefix is the convention for member fields, but this value is a local parameter. I'm renaming it to bridge and leaving every comparison, offset and index exactly as it is.

draw(viewMatrix, projectionMatrix, lightPower) sets the uVec2TextureOffset uniform after casting material to MazePlayerMaterial, then forwards the float to super.draw. I believe the superclass and the shader treat that float as a timer, so the name lightPower misdescribes it. Before renaming it to timer I want to confirm this against the declaration the override comes from. Renaming only the parameter keeps the signature and the @Override compatible, and callers pass the value by position, so no call site breaks. I'm not adding a separate lightPower argument, because nothing here consumes one.

Other files probably get the same renames, such as the base draw or the material, and those need checking for consistency. No logic changes, so nothing new needs a test. Existing collision tests should still pass, including the case where the player sits exactly at a bridge end and no side limit applies. A render smoke check should confirm that the texture offset and the time-driven effects still appear.